The fields on FileItem are misnamed. The field called mimeType actually holds a thumbnail cache key built from the file name and size. The field called mimeTypeName holds a cached duration string. The map savedScrollStates stores durations. These names mislead anyone reading the thumbnail cleanup code, so the fields should be renamed to say what they hold, with behaviour unchanged.

In the missing-items loop of FileTransferTask, each removed FileItem's thumbnail is deleted by passing fItem.mimeType to ThumbnailCache.getThumbnailFile. Its comment says the thumbnail is "looked up by the item's mimeType value." That value is really the result of buildCacheKey(name, sizeBytes), set in FileUtils when an item has a thumbnail, so the comment and the name both describe something else. I am renaming mimeType to cacheKey, mimeTypeName to durationText and savedScrollStates to savedDurations together. That keeps every reader consistent: FileListAdapter, MediaUtils (including the recordDuration parameter), AppUtils.applyCachedMediaName and FileUtils.

This loop needs only the new field name and a comment that talks about the cache key. The null check stays, so items without a key are still skipped. Nothing about key format, the dur_tmp.txt format or thumbnail behaviour changes. The whole project still needs a search for any leftover uses, such as reflection or other callers of the old names. A test should check that after a transfer, each missing item's thumbnail file at the path for its cache key is deleted, and that an item with a null key is skipped without error.